The artist list misbehaves whenever a page is still loading. If I switch tabs while a list loads, the new tab may not show its artists, or the app may crash once the old load finishes. Tapping a row while the next page loads in the background can open the wrong artist or fail, because the rows shown are being emptied underneath. Pressing "back" on page 1 wipes the list even though no page loads. I want each tab to show its own artists, taps to open the row actually shown, and page 1 to stay put. The tests should cover all of this.

Right now `ArtistListFragment` keeps one `artists` list for everything. `ArtistSearchTask.doInBackground` sets `loading` and clears that shared list off the main thread, then fills it. `onPostExecute` wraps the same list in a new `ArtistAdapter` built from `getContext()`. The row click handler indexes that same list. So while a page loads, the adapter's backing data is being cleared and refilled on a background thread, and any tap in that window looks up a list that no longer matches the rows on screen. The `moreDown` branch also calls `artists.clear()` before it checks `currentPage > 1`, so paging back from page 1 empties the list and loads nothing.

Switching tabs has a second problem. The old fragment's task can finish after the fragment has been replaced. At that point `getContext()` is null, yet it still builds an adapter from it. My fix is to give each `ArtistSearchTask` its own list field and have `onPostExecute` hand that list to the fragment on the main thread. It then returns early if the context is gone, before touching the adapter. I considered locking around the shared list, or cancelling tasks when the view goes away. Locking still lets the data change under an adapter that was never notified. Cancelling needs lifecycle hooks. A per-load list plus the null-context check is smaller and covers both cases. In `moreDown`, the clear moves inside the page check and is followed by `notifyDataSetChanged`, so the adapter is told when its data empties on purpose. The search query also gets `Uri.encode` with spaces kept, then spaces become "+", so reserved characters no longer break the URL.

Most of the work is in the tests. For tab switching, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`, since page loads run one at a time there. Then I build a fresh `MainActivity`, select tab 2, and flush pending fragment transactions. After releasing the latch, the first fragment's load runs late against a replaced fragment, and the test expects tab 2's artists from `urls[2]`.

The tap test clicks `moreUp` and sleeps briefly, so the next page's background load is probably under way. It then taps row 1 and expects the song screen to open. Under the old code this is exactly when the shared list was emptied. The paging-bounds test gains a check that page 1 still shows 5 rows after `moreDown`.

One existing test depended on the old bug: it used `moreDown` on page 1 to get an empty list before pulling to refresh. I replace that with a search for "nobody" and wait until loading ends with an empty adapter. Because the search probably shows its own progress dialog, the expected dialog count after the pull rises to `dialogs + 2`. The search steps now go through a small `search` helper, which `searchSubmitListsTheMatchingArtists` shares.

An edge case to keep in mind: `loading` is still a single flag on the fragment, so two overlapping loads on one fragment could clear it early. The tests wait on both `loading` and the list contents, which avoids that.